The comments in SetIndexAction point at names that appear nowhere in the code: "b" for the method that boxes the index, and "F.m_2" for the constructor kind 2 depends on. A reader cannot follow them, so they should name the real invoke method and the SelectableInfo constructor.

SetIndexAction has a constructor taking capturedIndex, a MutableState and a kind. For kinds 0 and 1, invoke boxes capturedIndex and writes it into the state through setValue. Kind 2 falls to the default branch, which casts indexDelegate to SelectableInfo, reads its textLayoutResult as a TextLayoutResult and returns getLineForOffset(capturedIndex). The javadoc refers to this boxing method as "b". The kind 2 comment says it needs the "F.m_2" constructor. Neither name exists anywhere a reader can look, so the notes read as nonsense.

I am only rewording the comments so they use real identifiers: invoke, and the constructor that takes a SelectableInfo. The other option is to rename code, which would touch behaviour for no gain. The warning stays the same: a MutableState passed in from the other constructor would fail the cast. Nothing runs differently, so no test is needed. I am making the same kind of comment fix in CategoryClickAction and AppUtils.